PaymentViewModelFactory declares its result handler and publishable-key provider with the unclear one-argument and zero-argument function types zf4 and xf4. The rest of the codebase is moving to the standard Kotlin function interfaces. This factory should use those same types for both fields and their locals in get(), so callers can pass ordinary lambdas without adapters.

Today the factory holds resultHandler as ck8<zf4<c10, os7>> and publishableKeyProvider as ck8<xf4<String>>. In get() it reads each provider into a local of the same local function type, then builds a new mfb. zf4 is a one-argument function shape and xf4 a zero-argument one. Related classes such as NonNullStringAction, DelegatingCallbacks and GooglePayLauncherFactory are being moved to kotlin.jvm.functions.Function1 and Function0. If this factory keeps the old types, the providers injected into it and whatever consumes the handler will probably not line up.

I'll swap zf4 for Function1 and xf4 for Function0 in the two field declarations and the two locals, and import both interfaces. Type arguments stay as they are: c10 and os7 for the handler, String for the key provider. I'm not adding adapters or wrappers, because the classes around this one are converting directly. The providers wired into these fields and the mfb constructor parameters still need a look to confirm they expect the same Function types. A test should check that get() passes a supplied Function1 handler and Function0 key provider through to the built mfb and returns a fresh instance on each call.